The test comments in the phone-account tests point to scenario labels "S7" and "S8". These labels mean nothing to someone reading the test on its own, so they should go. Each comment should describe the test by itself, through the activity and behaviour it covers.

Right now the PhoneAccountTest class comment and two of its method comments contain "S7" and "S8". They tie phone registration and phone binding to a numbering that the tests don't explain. The text after each label already gives the real description. For registerNewPhoneAccountAndLogIn, that is the register menu of LoginByAccountActivity logging in the new account and going home. For bindPhoneAfterTheSecurityCheck, it is the bind nag of MainHomeActivity, which refuses a wrong or empty code and accepts the right one. So I drop just the labels and leave the rest of the wording alone. There's no need to rewrite the comments into something longer.

Nothing in the test code changes, so there's no behaviour to pin down, and the tests should run exactly as before. Only this test file changes. Other test files' comments probably carry similar scenario labels, and those need a look so the cleanup is consistent.